When a post with photos is published, the picture addresses saved with it are wrong. They always point at one fixed bucket host, whatever bucket the upload token names. The saved address should serve the exact photo that was uploaded, so posts display their pictures.

Right now, after each successful put in UploadManager, I add buildUrl(endPoint, fileName) to photoUrlList. That helper glues a hard-coded "https://example-bucket." prefix onto the token's endpoint and then the object key. The bucket name from beanOSSToken is never used. Any upload that goes to a different bucket therefore records an address that does not resolve to the object. I could make buildUrl use getBucketName() in place of the literal, but that still has me hand-assembling host formats. The OSS client already offers presignPublicObjectURL(bucket, key), which builds the public object address from the client's own endpoint configuration. I'll call that and drop buildUrl entirely, since nothing else should need it. It is still worth a quick search to confirm that.

The comment says URLs keep the upload order of the list, and adding inside the same success branch preserves that. A test should publish a post with one taken photo. It should then open the stored pictureList address and check that the bytes served equal the file in the pictures directory.